The message dispatcher in the web chat library does not build. Its JSON handling calls one-letter methods (L, I, d, E) on org.json and Gson objects. As far as I know, those libraries offer no such methods. Until this is fixed, the library cannot be compiled or shipped. The dispatcher itself needs to do what its comments describe:
- pass the connection fields to the page,
- forward each socket message to the page as a one-element array,
- report an agent's nickname (or company name) for SLNK and CQST commands,
- turn the quit reply code into connected or error callbacks.

Right now MessageDispatcher fills socketData, an org.json JSONObject, with calls like socketData.L("system", "Android") for the system, appId, token, visitorId, groupCompanyId and blank fields. It wraps socketMessage into a JSONArray with sMsg.I(...) and reads the body with socketMessage.d("body"). On the Gson side it reads cmd, nickname, companyName and the quit code through JsonObject.E(...). I can't tell what these short names are meant to be. As far as I know they are not methods of JSONObject, JSONArray or Gson's JsonObject, so the file cannot compile. Each call's intent is clear from its arguments and the comments around it.

The fix is to call the real library methods with the same arguments. Inserts become JSONObject.put and JSONArray.put. Reads become JSONObject.get, and for Gson, JsonObject.get followed by the getAsString that is already chained. I'm not writing a helper or a wrapper type to hide these calls. A direct mapping keeps each line's meaning obvious and keeps the change small. JsBridge has the same problem, with calls like J, E, j() and F, and it gets the same treatment: put, get, getAsInt and getAsJsonArray. The failure is the same in both files, so they should be fixed together.

I'm keeping the semantics exactly where the code already sits. JSONObject.put is declared to throw JSONException, so the existing catch around the field block still applies. That catch logs and carries on, so the page gets whatever fields were set before a failure. JSONObject.put with a null value removes the key, so a null WebConfig.token just leaves that field out. JSONObject.get throws when a key is missing, and the surrounding try already handles JSONException. Gson's JsonObject.get returns null for a missing member, so calling getAsString on a missing nickname would fail before the null or empty check is reached. That check order is existing logic and I'm not changing it here, but the null handling around those reads still needs a look. The cast of body to String also depends on how the caller stores body, which is worth checking against JsBridge.

Beyond JsBridge, other files may still use the same one-letter calls. I still need to search the rest of the library and fix any I find, or the build will keep failing somewhere else.

Tests should cover the following:
- Dispatching a connection produces a JSON object with system set to "Android" and appId, token, visitorId and groupCompanyId copied from WebConfig.
- A received message reaches the page as a one-element array.
- An SLNK or CQST body with a non-empty nickname calls onNicknameChanged with that nickname.
- An empty nickname falls back to a non-empty companyName.
- Any other cmd value triggers no callback.
- A quit reply with code "1" calls onServiceConnected, and any other code takes the error path.